When the game screen is recreated while the exit offer is showing, for example after a rotation or a configuration change, the offer does not come back properly. The system cannot rebuild the dialog, because the dialog depends on the game id and controller it was given when it was created. After recreation, the exit offer should still be there. It should still know which game it belongs to, and "exit game" should still close the screen. The VIP offer has the same weakness.

Right now DialogGameExitRecommend takes the game id and an IGameController in its constructor and stores them in fields. DialogVipRecommend likewise holds its controller from the constructor. When the activity is recreated, the FragmentManager restores dialogs through a no-argument constructor. These classes have none, so restoring fails, and even a restored instance would lose the id and hold a stale activity. The fix is to give both a no-argument primary constructor. The exit dialog keeps a convenience constructor taking gameID, which puts the id into the fragment arguments, and mGameID reads it back from requireArguments(). For mGameController I'd resolve requireActivity() as IGameController on each access, so it always points at the current screen rather than a captured one. I'm not saving the controller in a bundle, since it isn't a value that can be saved, and casting the host activity is the standard pattern here. MAME4droid's showRecommendDialog and its VIP path then stop passing `this`. Other places that build these dialogs still need a check.

The test should start MAME4droid with a gameid and romname extra, show the offer, idle the looper, and recreate the activity. It then finds the fragment by its "DialogGameExitRecommend" tag and asserts that mGameID matches the game. Clicking exitGame must leave the new activity finishing, which proves the controller reference is fresh.